Across the app, view lookups wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView). Lint and the IDE flag these casts as redundant, and they add noise to every initView method. Remove the explicit casts in the user-written screen and the other activities, fragments and adapters. Behaviour and view wiring must stay exactly the same.

In this activity's setup code, each view is fetched with findViewById and then cast by hand. That covers the skin GridView, which is looked up on the inflated mPopupView, and the root LinearLayout, the back, skin and picture ImageViews, the select_picture view, and the two EditTexts. With the generic findViewById in the compile SDK and support library the project probably builds against, the return type is inferred from the field being assigned. That makes every cast redundant, and the build tooling warns about them. I can just drop the casts. Wrapping the lookups in a helper or adding view binding would be larger than the cleanup needs.

Nothing else changes. mSkinGrid is still fetched from mPopupView and not from the activity layout, as the existing comment says it must be. The listeners and adapter setup stay the same. A wrong view type is still caught at runtime when the value is assigned to the field, so it shows up in the same place. Local variables need a declared type for inference to work, as ImageBoxAdapter's ImageView iv already has. The same edit goes into the sibling classes: BaseActivity, DetailActivity, LoginActivity, the fragments and the ViewHolders. No new test is needed. A clean compile, and opening this screen with the skin popup and its grid still working, show the behaviour is unchanged.